In the restore-configuration task, changing the host selection does nothing to the TFTP entry. Choosing "all devices" or a single device should update it, but it stays as it was. The panel also opens with the whole TFTP server field greyed out, so no server can be entered. The server part should always be editable. Only the file name should be off while "all devices" is selected, and it should come back when a single host is picked.

Right now `hostNameField` is registered with `addActionListener`. The logic that reacts to it sits in `onSelectionChanged`, and that is probably not the callback any of the panel's listener interfaces calls, so the all-devices check never runs. Even if it did, it calls `tftpServerField.setEnabled`, and so does the constructor. That switches off the entire `TftpField`, server included, when only the per-device file name is meaningless for a multi-device restore. My plan is to register `hostNameField` through `addSelectionListener(this)`, as the save-config task does, and rename the handler to `onFieldChanged` so the framework dispatches to it. In both places I'll replace `setEnabled` with `setFileNameEnabled`. I still need to confirm that `onFieldChanged` is exactly the method the selection path reaches for this class.

The same method also holds the `sourceCombo` branch. That combo is registered as a task listener and an action listener, not a selection listener, so I need to check that its events still land in the renamed method and that source-combo behaviour doesn't quietly break. The identity comparison against `allDevicesLabel` stays as it is. A test should open the panel and check three things: the server is editable and the file name is disabled at start. Selecting `allDevicesLabel` keeps the file name disabled. Selecting a specific host enables it again.